The app lifecycle listener no longer compiles: a merge of the "di" branch into HEAD left conflict markers in the condition that decides whether to run the differential sync for all properties. The conflict needs resolving so the build works and the sync check behaves as intended.

The condition in AppLifecycleListener still holds both sides of the merge between HEAD and the di branch. HEAD calls isEverythingCompleted(PropertyDao.fetchAllInitialUnSyncedProperties()) and EFApplication.currentActivityContext.checkInternetConnection(). The di side calls PropertyDao.fetchAllInitialUnSyncedProperties().isEverythingCompleted() and checkInternetConnection(EFApplication.currentActivityContext). The marker lines are not valid Kotlin, so nothing builds until I settle on one expression per check.

I take the di side's extension-style isEverythingCompleted() on the unsynced properties list, and HEAD's extension-style checkInternetConnection() on the activity context. I still need to check that both extension functions exist with those receivers on the merged code, and that the old free-function forms are not left unused or duplicated elsewhere. The other checks, Prefs "ALL_APP_PARSING_IS_COMPLETED_PROPERLY", the splash flag and the background sync status, are untouched. A test should confirm callDifferentialSyncForAllItsProperties runs only when every condition holds, including the completed properties and internet checks.